The result classes call inherited BaseResult helpers whose names hide what they do. The one that writes the parent's fields is called RemoteActionCompatParcelizer. The one that reads a single keyed field from a JsonReader is called write, which is the same name as the serializing method. Code and doc comments are hard to follow and easy to misread. The helpers need names that say what they do, and every caller and comment should match.

The Order*Result classes each have a write method that opens an object, emits its data under field 105, calls the inherited RemoteActionCompatParcelizer(jsonWriter, register) before endObject, and closes the object. Each also has a read method that loops over keys. The 174 key fills data, or sets it to null on a JSON null. Every other id goes to the inherited write(JsonReader, int). That overload sits beside the class's own write(Gson, JsonWriter, ...), so a reader skimming read sees "write" inside a read loop. The comments then have to repeat the misleading name. I'm renaming the pair to writeFields and readField in BaseResult. Only the names change: the call order stays, with the parent's fields still written before endObject, and dispatch on 174 is untouched.

Adding wrapper aliases and keeping the old names would leave two names for one thing, so I'd rather rename outright. That means every subclass has to follow: OrderItemResult, OrderMenuResult, OrderMenuCategoryResult, and the CreditCard* results. Any others that call these helpers probably need updating too. The header and method comments that name the helpers also need updating. The compiler catches any missed call. Existing round-trip tests should still pass unchanged: unknown keys go to the parent and 174 fills data or null.